The composable content lambdas currently call equality and null-parameter checks through several different helper classes. Each call site uses its own class and method name. These should all go through the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known helper rather than scattered copies.

In this lambda, the key-hash guard decides whether to rewrite the node's key hash. It does so when composer.O is set or when composer.K() does not equal keyHash, and it checks equality with Intrinsics.a from a jvm.Intrinsics import. The name "a" says nothing. Sibling classes make the same check through other helpers, such as J3.i_2.a, Equality.same, and Checks.areEqual. Their null checks vary in the same way, as e, checkNotNullParameter, and so on. I want every site to use kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter.

Here the change is small. I swap the import and call areEqual with the same arguments, and the guard's logic stays as it is. areEqual has to treat null the way the old helper did, because K() may return null on first composition. That probably needs a look at the old helper. The other lambdas get the same treatment. A test should pin down that the key hash is written when O is true or the stored value differs, and skipped when they are equal.